The trail-flow outer-grow effect exposes its two shaders and meshes under names (head/tail, baseSize, size) that no longer describe what they draw. The names should say what they mean: the trail and the particles on it, the grow size, and the trail length. The grow and fade listeners have to keep animating both shaders exactly as they do today.

In TrailFlowGrowListener, mode 0 raises effect.progress by delta/500, clamps it at 1, and pushes it to headShader and tailShader before calling playShader and returning. The moving branch does the same and also advances effect.position by (delta/1000)*speed, then sets the "uPos" uniform on both shaders. The effect's fields are being renamed: headShader to trailShader, tailShader to particleShader, headMesh and tailMesh to trailNode and its partner, baseSize to growSize, and size to trailLength. So every reference here has to follow the new names. The update order and the arithmetic stay the same.

This is a rename only. I keep the formulas and the early return in mode 0 untouched. The listeners must still update both shaders on every frame, or one layer will freeze. The fade listener and its onRefresh need the same renames, and so does anything else that reads these fields. That probably includes the effect class itself, which still needs a look. A test should check that after a frame, both shaders receive the same progress and "uPos" values as before, and that progress still clamps at 1 when growing and at 0 when fading.